A picker's options have no way to report a choice. ActionInvoker only runs room actions against an AppState and a RoomSummary, so tapping an option can't hand its value back to whoever owns the picker. Choosing an option should deliver that option's value to the caller's callback.

Today ActionInvoker is a Function0 built from an AppState, a RoomSummary and a case index. Its invoke switches on caseIndex to act on argument.key: 0 opens the room, 1 updates its read marker with false, and any other index clears the dispatcher before updating. None of this fits a picker option, which has no room or state. It only needs to hand a value to a callback. I'll reuse the same class and add a new case, 10, with a second constructor that takes the index, the value and a Function1 onPick. I'll keep the switch-based dispatch so no other classes are needed. The existing constructor sets value and onPick to null, and the new one sets target and argument to null.

The risky case is a mismatch. Case 10 built with the old constructor would call invoke on a null onPick. A room case built with the new constructor would dereference a null target or argument. Call sites must pair the right constructor with the right index. A test should check two things. Invoking a case-10 instance passes exactly its value to onPick and returns Unit. Cases 0 and 1 still behave as before. The typing of pairState in ComposeLambda's case 11 also tightens to MutableValueState. It is probably the picker's selected state, written through this callback.